When the viewer's cached data file holds XML that does not parse, such as a truncated "<DATA_DS><G_SALES>", the data container path already refuses it with an XDOException. The DOM cache path apparently does not: it seems to build, cache and hand back a null document. Callers then fail later and somewhere unrelated, and the null may stay in the cache. The DOM cache should refuse unparsable viewer data the same way, with an XDOException at the point of loading and nothing left cached. A test should guard both paths.

The existing test unparsableViewerDataIsRefused builds its DataCacheContext inline. It writes unclosed XML to a temporary file and maps it under the "t1$data-cache" request attribute. It then sets the report path to /Samples/Sales.xdo and transaction id t1, and expects DataContainerManager.getInstance().get to throw XDOException. DomObjectManager reads the same cached data file, but it probably swallows or ignores the parse failure and stores a null document under the key. The fix belongs in DomObjectManager's load path: a parse error should come out as an XDOException and not be cached. I still need to read how that class parses and where it stores results before I change it.

For the test side, I am moving the context setup into a helper, unparsableData(tid). It takes the transaction id as a parameter so each test gets its own "tid$data-cache" attribute and its own cache key. Reusing t1 for the DOM test could let one manager's cache entry, or a leftover entry, affect the other test, so the new test uses t2. The helper writes a fresh temporary file each time, so the two tests share no file either. Leaving two copies of the setup inline would work, but they would drift apart. The helper keeps both tests about the same bad input.

The new test, unparsableViewerDataGivesNoDom, calls DomObjectManager.getInstance().get on the t2 context. It fails with "a null document was served" if no XDOException is thrown. That pins the main outcome: unparsable data is refused, not returned as null. It does not check that a second get on the same key also fails. That second-get case is worth keeping in mind when I change the caching, so a failed load leaves no entry behind. The class needs the added import of oracle.xdo.online.DomObjectManager.